The member mapper still builds timestamps through the older sync-timestamp factory, while other mappers build them in different ways. Every place that turns stored milliseconds, JSON seconds or a parsed date into a timestamp, or that stamps "now", should go through the same single timestamp entry point the rest of the code is moving to. Reading and writing members must behave exactly as before: same units, null when a stored value is zero or missing, and an unparseable date still giving no value. This keeps timestamp creation consistent so the older factory can be retired.

Right now the member mapper reaches for Timestamp.SYNC_TIMESTAMP_FACTORY, typed as Timestamp.DateTimeCompanion, in every spot that makes a timestamp. When mapping a cursor it reads pro_start, another long column for pro end and last_invite_sent as milliseconds. It turns each one into a timestamp only when the value is above zero and leaves it null otherwise. The modified column goes through CommonUtilsKt.getEventFromCursor, which is handed the same factory. On the JSON side, lastInviteSent is a Long in seconds and becomes a timestamp through fromSeconds when it is non-null. The record is stamped with now(), and parseDate runs a yyyy-MM-dd string through SimpleDateFormat and feeds getTime() into fromMillis.

The trouble is that the timestamp API is split. Some mappers use SYNC_TIMESTAMP_FACTORY, others use Timestamp.Factory or SyncTimestampFactory.fromJson, and the achievement mapper already calls Timestamp.Companion.ofMillis. As long as callers are spread across these, none of the old entry points can go away, and anyone reading a mapper has to check which factory it uses and what units that factory expects. I want this file on Timestamp.Companion alongside the mappers I'm moving at the same time.

Making the swap is mechanical as long as I keep units straight. fromMillis becomes ofMillis and fromSeconds becomes ofSeconds, so the cursor columns stay milliseconds, the JSON lastInviteSent stays seconds, and the parsed date stays milliseconds. now() keeps its name on the companion. The local variables typed Timestamp.DateTimeCompanion become Timestamp.Companion. I could inline them, but keeping them changes less. I'm not trying to hide the old factory behind a wrapper, because that would just add one more way to build a timestamp, which is the very thing I'm removing.

The guards around these calls stay as they are. The zero-or-below check that yields null is untouched for all three cursor fields. The null check on lastInviteSent, with its Intrinsics.d call, stays. The try/catch in parseDate still swallows parse failures and leaves day null, and Intrinsics.c on the parsed date is left alone. Only the construction call inside each branch changes, so behaviour should stay the same provided ofMillis and ofSeconds read their input the way fromMillis and fromSeconds did. That is what I most need to confirm in the Timestamp class, especially for seconds.

Outside this file, getEventFromCursor now gets Timestamp.Companion as its factory argument. Its parameter type has to accept the companion, so I need to check that signature and make sure the other callers I'm moving compile against it. The mappers for club items, notifications, IxbeDor and achievements are moving in the same pass. Once nothing refers to SYNC_TIMESTAMP_FACTORY, DateTimeCompanion, Timestamp.Factory or SyncTimestampFactory any more, those can probably be removed, but I'll grep the whole project before touching them.

A test should pin the units down. A cursor row with pro_start set to a known millisecond value should produce a timestamp equal to that instant. A zero value should produce null. A JSON model with lastInviteSent in seconds should come out as that many seconds, not milliseconds, and a null lastInviteSent should give null. parseDate should turn a yyyy-MM-dd string into midnight of that day in milliseconds, and return null for a malformed string. Mapping from JSON should also set the modified timestamp to roughly the current time and leave dirty false.